The shared helpers are called by names that are hard to read and that differ between screens. The event bus methods have one-letter names. Logging is `MyLog.d` in one place and `MyLog.print` in another, and the dp conversion is `Utils.dip2px` here and `Utils.dp2px` elsewhere. The HTTP failure callback is `onError`. Each operation should have one clear name everywhere, so the course screens and their siblings read the same and build against the shared helpers.

In this course data fragment, `onCreateView` sends a `CommenEvent<>(2)` through `EventBus.getDefault().c(...)` once `isPrepared` is set. `onDataLoaded` logs the payload with `MyLog.d`. The refresh path sets the progress offset with `Utils.dip2px(getContext(), 50)`. The HTTP listener overrides `onError` and returns false. What `c` does is unclear from its name. The same is true of `a` and `b` in sibling screens, where they pair with register-like and unregister-like use. Logging and dp conversion go by different names in different files, so there is no single name to search for or read. I plan to move every call site to one descriptive name per operation: `post`, `register`, `unregister`, `debug`, `dpToPx`, `onRequestFailed`. I won't add aliases, because keeping both names would leave the inconsistency in place.

The listener rename has to match the `HttpHelper.HttpListener` interface exactly, or the `@Override` stops compiling. That means every implementation across the project has to change together, and I still need to search for the ones I haven't opened. `dpToPx` is called with both an int (50) and a float (15f), so I need to check that its overloads accept both. Behaviour should not change. The event is still posted once after `isPrepared`, the offset is still 50dp, and failures still return false. A build plus a check of the refresh indicator and the lazy-load event pins that down.